When an Oracle prepared statement fails during execution, the SQL error is only printed, and the caller carries on as if the execution had worked. SQL errors from execution or from fetching the returned result set should reach the caller as SQLException so that callers can detect and handle database failures.

In the execute path of EsqlOraPrepStat, the work is done by reflective calls, exec.invoke on hstmt and then getReturnResultSet.invoke, followed by a direct call to EsqlRuntime.fillHostVars when a result set comes back. Any failure raised inside an invoked method arrives wrapped in an InvocationTargetException. That catch only prints the cause, so a real database error is swallowed. Afterward the code still reads the null flag through searchNullWithoutInd, and the comment says rowCount and warnings are read the same way, so the caller never learns that anything failed. The SQLException has to be unwrapped from ita.getCause() and rethrown. Any other cause should still be printed, as it is today.

The generic Exception catch would also catch a SQLException thrown directly, for example by fillHostVars or by the ResultSet handling. I'm adding an explicit SQLException catch before it that rethrows, so those errors escape too. The method probably already declares SQLException, but I need to confirm that. Because an SQL error now leaves the method early, the post-execution reads are skipped for that case. The comment needs updating to say this. A test should make execute fail with a SQL error and check that a SQLException carrying the same error comes out. A second test should check that a cause that is not a SQLException is still only printed.